The dashboard's shared action class, DashboardActionLambda, has two branches that have nothing to do with the dashboard. Case 4 calls into the Unity Ads service registry. The default branch builds a kotlinx.serialization JSON alternative-names map. Nothing in the app constructs the class with those case values. The branches only pull ad-SDK and JSON-library internals into a UI action class, which makes it harder to read and ties it to third-party internals. I want the class to cover only the real dashboard actions. Any other case value should do nothing.

DashboardActionLambda dispatches on caseIndex and takes untyped primary and secondary arguments. The lower cases do app work, for example opening a screen through ActivityUtils.openScreen with a Context and a String. Case 4 casts its arguments to UnityAdsModule and ServicesRegistry and hands them to ServiceProvider.u2. The else branch casts them to SerialDescriptor and Json. It calls pf.A_2.d, whose purpose is unclear. It then walks the descriptor's elements, takes each element's single JsonNames annotation, and maps every alternative name to the element index. A duplicate name throws JsonException. The result is an empty map when no names are found. This is the serializer library's own name-map logic, not anything the dashboard needs.

I plan to delete both branches and replace them with an else that returns Unit. I also drop the Unity and kotlinx.serialization imports, which nothing else in the class uses. I considered keeping case 4 and deleting only the JSON branch, but no caller of the app builds case 4 either. Keeping one foreign branch would leave the same coupling in place. Throwing on an unknown case is another option. Returning Unit matches what the real branches already return, and it means a stray index cannot crash a click handler. One edge case: any caller that does pass 4 or an unknown index now gets a silent no-op instead of a cast failure or a map. I still need to search the project for constructions that pass those values, and for anything that might use the class as a JSON-names builder. If the library or ad SDK reaches this class through some path, that path has to be found first.

This fits the other cleanups under way, where single-purpose action classes such as SettingsActionLambda and OptionChipUpdater replace multi-case ones. A test should check that each real case still has its effect, such as opening the screen for case 3. It should also check that case 4 and an out-of-range index return Unit without casting their arguments. Passing unrelated objects as primary and secondary must not throw.